The track-info helpers on the audio player activity have opaque names: access$5300, access$5100, access$5500 and access$3300. Callers such as the result callback can't be read without looking each one up. Give these helpers descriptive names and keep the behaviour exactly the same.

Right now the callback that delivers track tags calls AudioplayerActivity.access$5300 to stop the earlier loader and access$5100 to build dialog 2's text from the track fields. It then sets trackInfoDialogShown and calls access$5500 to remove dialog 2 before showDialog(2). What each helper does is recorded only in the comments on their definitions in the activity. The names say nothing, which makes the ordering differences between the $17 callback and the $18 runnable hard to follow. I'll rename them to cancelTrackInfoLoader, fillTrackInfoText, removeTrackInfoDialog and onTrackInfoLoaded, matching those comments. I won't fold them into instance methods, because that would change every call shape at once.

The definitions and every caller change together: onDestroy, showTrackInfo, dialog 3's cancel listener, both $17 and $18 variants, the runnable and callback handler classes, and both load listeners. A comment in one $18 that still names access$5500 needs updating too. The call order stays the same, including removing dialog 2 after the text is filled in $17 but before the fields are set in $18. Beyond checking that everything compiles, a test should confirm that a null result still blanks the artist, album and details fields.